The view lookups in this navigation listener and in several adapters and view holders use casts that are no longer needed. They clutter the code and force imports that exist only for the cast. Since findViewById is generic, the codebase should drop these casts and the unused imports.

In NavigationClickListener, the no-internet dialog looks up R.id.image, casts it to ImageView, and attaches a DialogDismissListener. setOnClickListener is defined on View, so the cast adds nothing. It is also the only reason android.widget.ImageView is imported here, going by the lines I'm changing. The TextView cast on loading_text is different: with no assignment target, generic inference has nothing to infer TextView from, so setText would not resolve. That cast stays, along with the TextView import.

The same cleanup goes through PatientViewHolder, DeviceListAdapter, TestReportViewHolder and HistoryAdapter. Where the result is assigned to a typed field or local, inference supplies the type. Where it is only used for setOnClickListener, the plain View is enough. After that, CardView and Button become unused imports in those files and should be dropped. Behaviour doesn't change, so a compile check plus confirming the dialog's close icon still dismisses it is enough.